The shop screen's product pager page still implements the unclear four-argument callable interface `d3.g_2`, with its entry point named `l`. Its null check goes through `e3.j.e`, its equality test through `e3.j.a`, and it returns `O2.x_2.a`. The neighbouring composable lambdas are moving to the standard Kotlin types, and this class should match them. It should implement Kotlin's standard four-argument function type, use the standard intrinsics and return the Kotlin Unit singleton, without any change to how pages render.

Today `ProductPagerPage` implements `d3.g_2` and overrides `l(scope, page, composer, flags)`. The method casts the scope to `z_2`, the page index to `Integer` and the composer to `U.o_2`. It checks the receiver with `e3.j.e(HorizontalPager, "$this$HorizontalPager")`. It writes the hash slot only when `composer.O` is set or `e3.j.a(composer.I(), hash)` reports a difference, and it ends by returning `O2.x_2.a`. Sibling classes such as `ReviewsSection`, `SlotGridContent` and `CardTabsLambda` are moving from `d3.f_2`/`d3.g_2` to `Function3`/`Function4`, from `e3.j` to `Intrinsics` and from `O2.x_2.a` to `Unit.INSTANCE`. Leaving this one on the old names makes the package inconsistent. Wherever it is passed to a pager that expects a standard `Function4`, it probably will not type-check either.

The fix is a like-for-like mapping. `d3.g_2` becomes `Function4` and `l` becomes `invoke`. `e3.j.e` becomes `Intrinsics.checkNotNullParameter` with the same message string. `e3.j.a` becomes `Intrinsics.areEqual`, and the return value becomes `Unit.INSTANCE`. I would not wrap the class in a `Lambda` subclass as `CardTabsLambda` does. This class has no superclass today, and implementing the interface is enough. The imports for `Unit`, `Function4` and `Intrinsics` go at the top.

Behaviour has to stay identical. The hash write must keep its exact condition, `composer.O || !areEqual(...)`. The class comment still holds: page 0 is the product and page n is `tabs[n - 1]`, so an index above `tabs.size()` still throws `IndexOutOfBoundsException`. Every caller that constructs this class, or stores it as a `d3.g_2`, still needs a look so it accepts a `Function4`. A test should render page 0 and a tab page, check that the output is unchanged, and confirm that an index of `tabs.size() + 1` still throws.